CampaignRepositoryImpl no longer matches the shared SyncGatewayRepositoryImpl base and CampaignRepository. Three things changed there: the sync API accessor, the nullability of the saveOrUpdate callbacks, and the findById generic bound. The override signatures and the call into the sync API need to line up again so the campaign repository compiles alongside the other repositories.

Right now fetchResource reaches the API through getSyncApi().get().fetchCampaign(filter). saveOrUpdate takes callbacks typed as nullable () -> Unit, and findById declares ID : Any. The base contract has moved on. It probably exposes syncApi as a property now, its callbacks are (() -> Unit?)?, and findById has an unbounded ID. So these overrides no longer match. The same alignment is going on in the PriceBook, Category, CustomerGroup, AreaDelivery, PriceBookItem and TableGroup repositories. I'll follow the same shape here rather than keep a local adapter, so every repository reads the same.

Dropping the Any bound means id could in principle be null. findById calls id.toString() on it, and the Kotlin toString() extension on Any? gives "null" for a null id, so snapshot lookups behave the same for any non-null id. The success wrapper passed to super keeps refreshing the campaign and promotion snapshots from the saved ids. The caller-supplied callbacks are still typed as nullable, so wherever they are invoked they still need a null-safe call. A test should check that findById returns a copy of the snapshot entry when one exists, and that saveOrUpdate's snapshot refresh still runs on success.